On the PIN/biometry confirmation screen, a new confirmation code is requested every time the code mode is shown, not only when the user switches to it. Rotating the device or coming back to the screen sends another code that nobody asked for. Also, after switching from password to code, any text left in the hidden password field is submitted instead of the code. A code should be requested only on entering code mode, and the visible field should be the one submitted.

The observer on `viewModel.mode` calls `viewModel.resendMail(false)` in the non-password branch every time it fires. LiveData replays its current value to each new view lifecycle. So after a configuration change, or when the view is rebuilt from the back stack, the observer runs again with the CODE mode and requests another code. To fix this I keep the last mode I saw in a fragment field, `lastMode`, and only request when the mode actually changes. The first emission has no previous mode, so I decide from `savedInstanceState`. A fresh screen that opens in code mode still requests a code. A restored one, after a config change or process recreation, does not, because a code was already sent. When the view is rebuilt from the back stack the fragment instance probably survives, so `lastMode` still holds CODE and the same-mode check suppresses the call.

The button handler chooses password text whenever the password field is not empty. The comment there admits this holds even when that field is hidden. Field contents survive a mode switch, so stale password text wins over a typed code. I choose by `viewModel.mode.value` instead, which matches what the user sees. Tests should check four things: rotating in code mode does not call `resendMail`, switching password to code calls it once, a fresh open in code mode calls it, and submitting in code mode with leftover password text sends the OTP text.